The video list adapter is hard to read and easy to break. The click handler, the share action and the HD-source parsing all use names that say nothing or are styled inconsistently: parentID, ChildID, clip, clip2, parts, parts2, response1, urlLocation1, urlLocation2. The code depends on subtle mappings, such as which model getter holds the parent or child video id, and which marker bounds the extracted URL. Opaque names make those mappings hard to follow and easy to get wrong. The request is a cleanup that keeps behaviour exactly the same and only makes the code readable.

Today the click handler in VideosAdapter pulls fields from the video model under names that do not match what they hold. getDescription carries the parent id and getLink carries the child id, but the locals are parentID and ChildID. ChildID breaks Java's camelCase convention with a leading capital. The share branch of the popup menu reads the same two getters again, this time into clip and clip2, and splits them into parts and parts2. A reader has to trace back to the getters to learn that parts2 is the parent id. The rest of the file parses a page source for the HD URL. It uses response1 for the text and urlLocation1 and urlLocation2 for the two bounds, and those names hide which is the start and which is the end.

The need is readability, not a bug fix. Nearby comments already warn that these mappings are fragile. One says the field mapping to the player intent must be kept in sync. Another notes the 7-character prefix of the unquoted key. Those warnings only help if the variables carry meaning. I plan to rename the click-handler locals to parentId and childId. In the share branch I reuse the same names for the same getters and call the split arrays parentIdParts and childIdParts, so the condition reads correctly. If the parent id's first segment is empty, the child id builds the share link. Otherwise the parent id does. In the parser I name the text source and the bounds start and end.

Renaming is the whole job. Pulling the shared getter calls into a single helper, or restructuring the share logic, would be tempting, because the adapter reads videos.get(getAdapterPosition()) many times. But that widens the change beyond a pure rename and risks altering behaviour. I keep every expression and only change identifiers. The intent extra keys such as "parent_id", "child_id", "url" and "pic" are string contracts with the player activity, so they must stay exactly as they are. Reusing parentId and childId inside the menu listener is fine. They live in a separate anonymous-class method scope, not the scope of the click handler's locals, so nothing is shadowed. That still deserves a compile check.

Edge cases stay as they are, and I should not paper over them here. If a child id has no underscore, childIdParts[1] still throws, exactly as parts[1] did. The parser still requires both markers to be found and slices from the start of the key. The substring of 9 or 7 characters still drops the quoted or unquoted key prefix. Nothing about ordering between start and end is checked, same as before.

The companion cleanups across the project follow the same spirit. contains2 becomes contains in the feed fragment. Magic 0 flags become Context.MODE_PRIVATE and Snackbar.LENGTH_LONG. Temporaries are inlined in newInstance methods, and capitalised locals like Name become lowercase. Nothing else in the adapter needs to change, since all the renamed variables are method-local. I should still search for any leftover use of the old names.

For tests, the useful pins are behavioural. The intent launched on click carries the description as "parent_id" and the link as "child_id". The share URL uses the child id parts when the parent id's first segment is empty, and the parent id parts otherwise. The HD parser returns the same string for both the quoted and unquoted source forms, with backslashes and quotes stripped.